On the login screen, the agreement line ("prefix + user protocol") should show only its protocol part as a link: in the app's theme colour and underlined. Today it goes through the generic keyword highlighter, so it is not clearly marked as a link and may colour more than that part.

LoginActivity builds the agreement text as prefix plus linkText. It passes linkText to AppUtils.highlightKeyword, which is the same helper behind highlightText and probably serves search highlighting. That helper likely marks keyword matches wherever they appear. If any words of the link also appear in the prefix, extra spans can land there. It also adds no underline, so the part never really looks tappable. I would rather not change highlightKeyword, because search results probably depend on how it behaves now.

So I'll add a separate AppUtils.buildLinkText. It puts a ForegroundColorSpan in R.color.app_theme and an UnderlineSpan on the last occurrence of link, found with lastIndexOf, since the link is always appended at the end. If link were missing, lastIndexOf would return -1 and setSpan would throw. The caller builds the string from the link, so that cannot happen here. LoginActivity then switches to the new helper. A test should pin exactly one ForegroundColorSpan on the agreement text, starting right after the prefix (the register_argee_protocal string).